Several classes, including the resource sync service, describe their lazily injected properties with metadata arrays typed by the unclear `app.core` classes `gx4` and `yv4`. That makes the property metadata hard to read and ties these classes to types nobody can recognise. The metadata should be expressed with the standard Kotlin reflection property types. Each class's behaviour must stay the same: the same property names and getter signatures, in the same order. The database and preferenceManager lookups must keep working.

Today `ResourceSyncService` declares `$$delegatedProperties` as a `gx4[]`. Its static block fills that array with `fw4.e(new yv4(fw4.a(ResourceSyncService.class), name, signature))` for "database" and "preferenceManager". It is unclear what `gx4` and `yv4` are. Going by the constructor shape (owner class, property name, getter signature), they behave like a one-receiver property reference and its reflective property type. I plan to use the Kotlin names directly: `PropertyReference1Impl` for the entries and `KProperty1` for the array type. The other option is to keep the opaque names and document them, but that leaves readers guessing. The same pattern appears in `BaseBottomSheet`, `BaseDialog`, `BaseFragment` and `CloudConfigSyncService`, so I will change them all together and no class is left on the old types.

I am keeping `fw4.e` and `fw4.a` as they are. `fw4.e` still needs a look, though. It must accept a `PropertyReference1Impl` and return something assignable to `KProperty1`, otherwise the arrays won't type-check. The comment in the static block says `getDatabase` reads index 0 and `getPreferenceManager` reads index 1, so the order and the name/signature strings stay exactly as they are. After the swap, the `gx4` and `yv4` imports are no longer used in this file and can go. The `BehaviorSubject` setup that puts `State.Idle` in first is unrelated and stays.

Anything else that reads `$$delegatedProperties` expecting `gx4` probably needs checking too. A test should confirm that static initialisation succeeds. It should also check that index 0 names "database" and index 1 names "preferenceManager", and that both getters still return their injected instances.